The fallback for a missing "locationId" preference is the bare literal -99, repeated in HomeFragment and many other fragments. Every caller should use one shared named default, so the sentinel's meaning is clear and it cannot drift between screens.

HomeFragment reads the stored location id twice: in onResume to fetch location settings, and in AsyncTaskExample's post-execute path to update the push token id. Both calls use getIntegerPreference("locationId", -99) and send the result as a string. Other fragments repeat the same -99 in multipart bodies, presenter calls and even a QR URL. Nothing ties these copies together, so a future edit to one could silently send a different sentinel than the others.

I plan to replace the literal with a single named constant, DEFAULT_VALUE. It needs to be reachable without qualification from fragments that extend BaseFragment, including VCheckInsFragment, AppointmentsFragment and ContactLessFragment, which reach SharedPrefsUtils through loginProvider(). Where it is declared and its visibility still need a look, and it should probably stay an int equal to -99 so nothing sent to the server changes. The existing comments that mention -99 remain accurate under that assumption. A test should confirm that an unset locationId still produces the string "-99" in these requests.